Visibility calls across the app pass raw integers such as 8 and 4 to setVisibility, with comments explaining that 8 means gone and 4 means invisible. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour, and the comments should explain why a view is hidden rather than decode numbers.

In ActivityLaunchTask, the loading spinner is hidden twice by passing 8 to setVisibility: once before the status text is updated and once before the QR image is shown. The copy button is hidden the same way. A comment spells out that 8 is View.GONE. The literal works, but the reader has to know the mapping, and a wrong number such as 4 would leave the view taking layout space with nothing to flag it. I'll use the View.GONE constant, which has the same value. The comments keep their intent, that the spinner takes no layout space and the button is hidden while the QR code shows, but drop the number decoding.

The same pattern appears in many other classes, so I'll sweep them too. Where View is not yet imported, I'll add the import. PlayerActionRunnable uses 4 for INVISIBLE and should get View.INVISIBLE, because the bar there deliberately keeps its space. Since the values are identical, behaviour does not change. Any test only needs to confirm that the hidden views still report GONE, and INVISIBLE where that was used.